Most of the static request helpers in MiscApi have names and Javadoc that do not match what they actually send. getProfile performs the one-tap account registration, getHomeBanner fetches hot search words, getSettings fetches the poster, and requestWithParams places a game order. Anyone reading a view model sees a call that looks like one request while a different one goes out, which has already made the code hard to follow and easy to misuse. Each helper should be named and documented for the request it really makes. Callers and tests should be updated, and no request behaviour should change.

Every helper in MiscApi follows the same pattern. It builds a HashMap of params, or takes one from the caller, and passes the matching RetrofitClient.getInstance() call, with the observer, to RetrofitClient.subscribe. The trouble is only in the naming. Where the Retrofit call is visible, its name disagrees with the helper. getProfile subscribes easyRegister, getHomeBanner subscribes getHotSearch, getSettings subscribes getPoster, requestWithParams subscribes createGameOrder, and searchApps subscribes searchNews. The Chinese Javadoc repeats the wrong meaning ("获取用户的个人信息", "获取首页banner" and so on). getProfile even carries a comment about the user being identified by the request, which no longer fits a registration call.

For the helpers whose subscribe line I need to confirm, the callers show the real purpose. GameViewModel.loadGameTabs calls getRecommendList and casts the result to GameTabBean, so that helper loads the home tabs. loadPlayedHistory calls getNoticeList, so that one fetches play history. WebViewGameViewModel.loadGame and the GamesTest play helper, which is documented as game/play, call getGameDetail, so it actually plays the game. GameDetailViewModel calls getGameStatus to fill the detail fields, so that is the real game-info request. Before renaming I still want to look at the Retrofit interface for these four, to be sure each new name matches the endpoint it hits.

I am renaming the wrappers after the Retrofit methods: easyRegister, getHotSearch, getPoster, createGameOrder, searchNews, playGame, getHomeTabs, getPlayHistory and getGameInfo. The Javadoc gets rewritten to match. One alternative is to keep the old names and add correctly named aliases, or mark the old ones deprecated. That would leave the misleading names in place for someone to pick up again. Every caller sits in this project, so a straight rename with updated call sites is cleaner. Renaming the Retrofit interface methods to match the wrappers would be the wrong direction, because those names are the accurate ones. The one overlap to watch is that getGameDetail is being renamed to playGame, while "获取游戏详情" now describes getGameInfo. I have to make sure no call to the old getGameDetail name survives anywhere.

Nothing else in the bodies changes. getPlayHistory and getHomeTabs keep their HashMap<String, String> params, since those must match the Retrofit parameter types. playGame and getGameInfo still put the int under game_id. createGameOrder still forwards the caller's map untouched, so callers still have to supply the exact request keys. searchNews still puts the keyword under "keyword". The comment in searchNews changes to say it searches the news, rather than only calling a different endpoint.

The call sites to update are GameViewModel (two calls), WebViewGameViewModel, GameDetailViewModel, SearchViewModel, MainViwModel, PaymentOrderHelper, SearchInformationFragment and LoginViewModel. The tests GamesTest and CoinsAndPaymentTest also call playGame and createGameOrder. Comments that mention the old names also need changing, such as the cast note in LoginViewModel and the note in SearchInformationFragment. I will search the project for each old name to catch any other references.

The change is behaviour-neutral, so the existing tests are the guard. GamesTest's play should still put the game into the user's history through playGame. CoinsAndPaymentTest should still get a GetStartOrderBean back from createGameOrder with the amount param. If time allows, a test tying each wrapper to its Retrofit method would pin down the mapping, so the names cannot drift apart again.